Many classes import Glide under the alias ImageLoaderHelper. The alias hides that Glide is being called directly and makes it look like a project wrapper. Readers get confused and search for the real library usage in the wrong place. Call sites should use Glide under its own name.

Right now AddPatientDialog imports com.bumptech.glide.Glide as ImageLoaderHelper. It calls ImageLoaderHelper.with(it).load(qrBitmap).into(...) to put the QR bitmap into the dialog's image view, and only does this while context is non-null. The same alias appears in LoadingDialog, SplashActivity, CustomerServiceDialog, MiniProgramShare, HealthCalendarViewModel, PosterVideoView, UmengNotificationService, CollegeHolderBanner, CalendarActivity, PushManager and probably a few more places. The alias adds nothing. It only suggests a wrapper that does not exist, next to a real helper, app.image.loadImage, that is imported in this same file.

I could route everything through loadImage. That would change behaviour at call sites that use asGif, asBitmap, asFile or submit().get(), so I am keeping this purely a rename: a plain Glide import and Glide.with(...) everywhere, with each call chain and its context handling left exactly as it is. I should grep the project so no ImageLoaderHelper reference is left behind, because that would stop the build. No behaviour changes, so a clean compile is the main check.